The members injectors, including OrderConfirmFragment's, import MembersInjector and Provider from packages named d and e.b, and use an InjectedFieldName annotation. Those names don't line up with the Dagger and javax.inject API the project builds against. The injectors should reference the real Dagger types so they compile and resolve against the actual library.

Today OrderConfirmFragment_MembersInjector implements MembersInjector taken from a package named d, holds a Provider from e.b, and marks injectMPresenter with dagger.internal.InjectedFieldName. Those package names are unclear and don't match the library's public API. Dagger's interface lives in dagger, Provider is javax.inject.Provider, and the field-marker annotation is dagger.internal.InjectedFieldSignature. The annotation's value string, the fully qualified field path ending in mPresenter, stays as it is. The same goes for the injectMPresenter body and the presenterProvider.get() call.

I could add a shim package that re-exports the odd names, but that keeps a second copy of the API alive. Pointing straight at the real types is cleaner. The same three edits recur across every *_MembersInjector, such as RouteFragment, MyReceiver and AddressLocalSource, so I'll apply them uniformly. I also need to check for any remaining d. or e.b. references elsewhere. A compile of the module plus an injection test that confirms mPresenter is set would pin this down.